The test methods in OtherLoginsTest carry ordering prefixes such as j3_, j4_ through j9_ in front of otherwise descriptive names. These prefixes suggest that the tests depend on running in a fixed order. They also clutter the test reports and make new tests awkward to slot in. The tests should have plain, behaviour-describing names such as phoneAndSmsCodeLogIn or passwordLogin. Each test should stand on its own, so that its name says what it checks and not where it falls in a sequence.

Each test in this class is named with a letter-and-number prefix followed by a description, for example j6_passwordLogin and j9_freeVipIsClaimedAfterLogin. The prefixes look like they exist to force alphabetical execution order, probably through a JUnit name-ascending method sorter on the class or its runner. Judging from the bodies, though, each test sets up its own state. Tests register the account with server.account.register, or call helpers like manual, remembered or smsLogin, before acting. So the ordering seems to carry no real meaning, and the prefixes are just noise.

I'll drop the prefix from every test method and keep the descriptive remainder unchanged. The bodies stay exactly as they are. I'm only touching identifiers, not behaviour, so the assertions and interactions should not shift. The numbering starts at j3 in what I'm renaming, so j1 and j2 probably exist earlier in the file and need the same treatment. I still need to check whether a FixMethodOrder annotation or a custom ordering runner is attached to this class. If one is, I should remove it or confirm it no longer matters. Other test classes with similar prefixes probably change alongside this one. Anything that refers to these methods by name, such as test filters or CI configuration, also needs a look.

The main risk is hidden coupling between tests, like shared server state or a remembered account left behind by an earlier test. To guard against that, I should run each test in isolation and also run the class in a different order. All of them should still pass, which would show the renames don't mask an ordering dependency.